When the data XML is cleaned before parsing, every '&' is turned into '?'. That includes ampersands that begin a proper entity reference, so text like "a&amp;b" or "&#233;" comes through as "a?amp;b" or "?#233;" instead of the intended character. Stray bare ampersands should still be neutralised, but well-formed entity and character references need to survive so they are decoded.

Right now checkXml copies the input into a StringBuffer and walks it character by character. It replaces a character with '?' when it is a control character other than tab, LF or CR, or when it is any '&'. The operator grouping means the ampersand case stands alone, so every ampersand gets mangled. Legitimate references like &amp; or &#233; then never reach the parser intact. A bare '&' would make the parser fail, which is probably why the blanket replacement exists. So I want to keep that protection but only for an ampersand that does not start a reference.

My plan is a precompiled pattern for '&', an optional '#', one to eighteen word characters, then ';'. At each ampersand I anchor the pattern at the current index using region(i, length) and lookingAt, so it is checked only from that point and never matches further along. The control-character branch stays as it is. Word characters cover named references and decimal digits. Hex forms like &#x41; also fit, since 'x' is a word character. The bound keeps the match short. An unknown name like &foo; will still pass through, and the parser may reject it. Tests should cover "a&b" becoming "a?b", "a&amp;b" kept, a numeric reference kept, "&;" and a trailing "&" replaced, and control characters still replaced.